Disconnecting the XMPP adapter currently deletes the user's account on the server before closing the connection, so every disconnect destroys the account. Disconnect should only close the connection. Separately, sendMessage always reports true, even when it could not send, so callers cannot tell whether a message actually went out. It should report the real outcome.

Inside the try around disconnect, when mConnectionAdaptee is non-null, the code calls getAccountManager().deleteAccount() before disconnect(). Deleting the account has no place in a plain disconnect, so I drop that call and leave only disconnect(). The catch on XMPPException existed probably because deleteAccount declares it. Once it is gone, nothing left in the try seems to throw that checked type, and Java rejects a catch of a checked exception the try cannot throw. I widen the catch to Exception so any failure during disconnect is still logged, and I remove the now unused XMPPException import.

In sendMessage, the code tries to connect or log in when not connected, then sends only if mConnectionAdaptee is non-null and isConnectedToServer() holds. Either way it returns true. I move the true return inside that branch, right after sendPacket, and return false otherwise. I also extend the Javadoc to say that false means the message was not sent. Callers that ignored the result need a look in case they assumed success. Tests should check that a null or unconnected adaptee yields false, that a connected one sends and returns true, and that disconnect never touches the account manager.